Several clock-check methods in PlaceholderActivity, such as checkTime1 through checkTime5 and checkClockDrift1 through checkClockDrift6, misreport what happened. Each one reads the clock again for every comparison. So when the second reading matches the starting time but the clock ticks before the equality test, the method prints "Ok, time still moving forward" instead of "Time stood still!". Each method should classify one later reading against the starting time, so the message it prints always matches that reading. Similar methods elsewhere in the project have the same flaw and should behave the same way once fixed.

Right now every one of these methods records a starting value, initialTime in the checkTime methods and ms in the checkClockDrift methods. Then it calls System.currentTimeMillis() separately inside the less-than condition and again inside the equality condition. That is three clock reads per method. The branches are not testing one observation. Each branch sees its own moment, and the outcome depends on whether a millisecond boundary falls between the second and third reads.

The result is that the "Time stood still!" branch is less reliable than it looks. Suppose the start and the second read land in the same millisecond and the third read lands in the next one. The less-than test is false, the equality test compares the later value and is false too, and control falls to "Ok, time still moving forward". The doc comment above checkTime1 already admits this. The comment in checkClockDrift1 about each test taking a fresh reading makes the same point. Those comments describe a quirk rather than intended behaviour, and the three-way classification only makes sense when all three branches judge the same value.

My fix is to take the second reading once into a local, now, and compare that single value with the start in both conditions. I considered folding it differently, for example computing a difference and switching on its sign. But a plain local keeps each method's shape, messages and branch order identical and reads naturally next to the existing initialTime and ms names. I am not switching to a monotonic source like System.nanoTime() or SystemClock.elapsedRealtime(). The first branch exists to report a backward wall-clock change, and currentTimeMillis is what makes that branch reachable. The doc comment for checkTime1 keeps the sentence about the wall clock and only the first branch. It drops the description of a third read and instead says the less-than and equality tests share the second read. The checkClockDrift1 comment about fresh readings goes away, because it would now be false. The logcat note stays.

On edge cases, with a single reading the branches become exhaustive and mutually exclusive over one value: less, equal, or greater. A backward clock step between the two reads still reaches "Time travelling". A step that happens after the second read no longer affects the result, which is the point. Two reads within the same millisecond now reliably print "stood still", and that is probably the common case at this resolution. Some bodies reuse ms for the start and others use initialTime. I am keeping each method's existing name and only introducing now.

The same pattern exists beyond this file. DemoActivity, PushLandingActivity and DemoUtils carry copies of the method with their own names for the start value. Their comments also mention three reads, or the start and third readings. Those comments need updating alongside the code, and further files with the pattern probably need the same treatment. Each copy deserves a look so none is left reading the clock three times.

A test should inject or fake the time source so the three outcomes can be forced. The case to pin down is a second reading equal to the start while the clock advances afterwards: that must print "Time stood still!". A smaller second reading must print "Time travelling, woo hoo!", and a larger one the forward message. Since System.currentTimeMillis is static, the test will probably need to drive it through whatever clock abstraction the project offers, or verify the logic by checking that each method reads the clock exactly twice.